Horror monsters ("korku canavarı") can outlive the tracking meant to manage them. When a monster's chunk unloads, it gets saved and later reloads as an untracked phantom. If its target player moves to another world, it keeps existing in the old world. Both cases should remove the monster.

Right now the spawn code calls setPersistent(true) alongside setRemoveWhenFarAway(false). Persistence makes the server save the entity with its chunk. Tracking drops the monster when the chunk unloads, so on reload it comes back untracked. The repeating task only removes the monster when the target is null or offline. A player who changes worlds leaves their monster behind. I want setPersistent(false) so it isn't saved on unload. I'll keep setRemoveWhenFarAway(false) so it still doesn't despawn at a distance. I'll also extend the removal check to compare hedef.getWorld() with canavar.getWorld().

Tracking entries still go at the next cleanup pass, as they do now. A test should wait for a monster, then unload and load the world and expect no entities. It should then spawn another monster, move the player to a new nether world, tick, and assert the monster is no longer valid. The shared wait helper should skip phantoms that are no longer valid, so it doesn't return a removed one.